When a summary record is saved, the chosen unit and business type are only checked for existence. One that belongs to a different corporation is still accepted, so the record can end up linked to another corporation's unit or business code. Such references should be rejected as not found.

Right now, in SummaryService, after the null checks on unitUUID and busiUUID, I load UnitInfo and BusiInfo through summaryDao.getEntity by UUID. I throw EntityLostException only when the result is null, then copy getUnitCode() and getBusiCode() onto the entity. Nothing ties the loaded record to entity.getCorpCode(), so a UUID from another corporation passes and its code is written into this corporation's summary.

The smallest fix is to widen each existing null check so a corporation mismatch also throws EntityLostException. A caller then sees the same "not found" result whether the record is missing or belongs to another corporation. I could instead query by UUID plus corpCode, but getEntity is the lookup already used here, and comparing afterwards keeps the change local. Calling equals on entity.getCorpCode() assumes the corp code is set before this point. That probably holds, but I still need to check it, or a null corp code will raise a NullPointerException. Tests should cover a same-corp unit and business type, which must save with the copied codes, and a cross-corp unit or business type, which must raise EntityLostException.